On the FAQ device search screen, the rows that come back from a search are blank where the device name should be, and tapping a row does nothing. Users who search for their device, for example typing "X8" to find "X8 Hybrid", cannot tell which result is which and cannot reach that device's help. A result row should show the product's name. Tapping it should open the device help resources screen for that product, with the product code passed along. On the help resources screen, video and article titles also appear blank, and they need to show their text too.

Right now the binding for the search-device item does no real binding. `executeBindings` copies and clears the dirty flags and then stops. It maps three views: the root, `productImg` at index 1 and `arrow` at index 2. The `SingleFaqViewModel` held in `mViewModel` is never read. The layout's name text view gets no text, and the root gets no click listener. That explains both symptoms: the row has no name, and tapping it does nothing.

I need a fourth bound view, a TextView at index 3. It has no id, so it is bound as `mboundView3`, and the binding count in `mapBindings` goes from 3 to 4. When the view-model bit of the dirty flags is set (mask 0x3), I read `viewModel.getProductName()`. I also fetch a listener for `viewModel::onChooseDeviceClick`. After the batch, I set that listener on the root with `setOnClickListener` and push the name into `mboundView3` through `TextViewBindingAdapter.setText`. For the listener I use the usual reusable `OnClickListenerImpl`. It is created lazily once and kept in `mViewModelOnChooseDeviceClickAndroidViewViewOnClickListener`, and each rebind hands it the current view model through `setValue`. I prefer this to building a new lambda on every bind, because rows in a RecyclerView rebind often. Calling `onChooseDeviceClick(view)` on the view model keeps the navigation logic in one place and out of the adapter. What that method does, namely starting `DeviceHelpResourcesActivity` with a `product_code` extra, probably already lives in `SingleFaqViewModel`. I still need to check that.

There are some edge cases. If the view model is null, both the name and the listener stay null. `setValue(null)` also returns null, so the root ends up with no listener and `setText` clears the text. That is the right state for an unbound or recycled row. It also means `onClick` never runs with a null value. The initial dirty flags are all ones, so the first bind always runs.

The same gap exists in two sibling bindings on the resources screen. `ItemFaqArticleDataBindingImpl` needs a TextView bound at index 3 that shows `article.getTitle()`. `ItemFaqVideoUltrapageradapterBindingImpl` needs one at index 2 that shows `video.getTitle()`. In each of them the `mapBindings` count goes up by one. These changes follow the same pattern, minus the listener.

For tests, I want one that saves a product list containing "RoboVac 11S" and "X8 Hybrid" and then searches "X8". It should assert that the first row contains a TextView reading "X8 Hybrid". Then it performs a click and checks that the next started activity is `DeviceHelpResourcesActivity`, with `product_code` equal to "T2250". A second test serves a mocked resources response and checks that the video and article titles render. It also checks that tapping an article opens the common web view. That test needs the `common` ARouter group registered.